The splash entry activity is hard to read and maintain because it relies on opaque identifiers. The interstitial ad list comes from a call named `o_2.I(...)`. The delayed splash messages go through a field called `q`. The splash ad loader uses a type whose name no longer matches the rest of the ads package. Anyone tracing the splash ad flow has to guess what these names mean. The activity should read clearly, with descriptive names for the helper, the handler and the loader. The splash behaviour and timing must stay exactly the same.

Right now `PrivateEntryActivity` reads the splash duration from `RemoteConfig2`. When the splash ad is enabled, it builds a list through `o_2.I(...)`, passing a name holder, several `AdIdList`s and a `CodeHolder`. If `SplashAdManager` already has an ad ready, it posts message 0 on `q` after 1000 ms. Otherwise it posts message 1 after the configured duration and may start a request, assigning `manager.splashAdLoader = new AdLoader(this, ads, true)`.

None of that logic needs to change. The problem is naming. `AdHelper` is already imported, and it is probably the intended home of the list-building method. So I call `AdHelper.createInterstitialAdList` with the same arguments in the same order. I use `handler` in place of `q` and keep the same message codes and delays. The loader type becomes `ContentLoader` and the manager field becomes `splashAd`. I could keep thin aliases for the old names instead, but that leaves the confusing names around, so a straight rename is cleaner.

This can't be a local edit. `SplashAdManager` has to declare `splashAd` with a type that accepts a `ContentLoader`. `AdHelper` has to expose `createInterstitialAdList` with a matching signature. `handler` has to exist where `q` used to be declared, which is probably in this class or in `CountdownActivity`. Any other reference to `splashAdLoader`, `AdLoader` or `o_2.I` in the project still needs a look so nothing breaks at compile time. The ads package is also being reorganised alongside this work, including a new VAST model. Tests should check two things. First, the ready-ad path posts message 0 after 1000 ms and the not-ready path posts message 1 after the remote duration. Second, a splash request still leaves a loader stored on the manager.